Two tests in the push/watch/update jobs test class check the same thing: on "Акції", a finger opens the second tab, taps "Вітамін D узимку", lands on the goods screen, and Back returns to "Акції". The eight steps are copied into each test, differing only in which activity variable they use, so a change to that journey has to be made twice and the copies can drift apart. The class comment also says this Back behaviour applies only after a link. I want the journey written once and shared by both tests, and the comment to say it covers both the link and the push routes.

Today both tests end the same way. They find the `TabLayout` by `R.id.tabLayout` in the `PromotionsFragment` view and wait for three tabs. They tap tab 1 and wait for the text "Вітамін D узимку". They tap its clickable ancestor and wait for `navController` to reach `R.id.baseDataFragment`. Then they call `onBackPressed()` and wait for `R.id.promotionsFragment`. The only difference is the activity reference: one test holds it as `main` and the other as `started`. Nothing else in the sequence depends on how the screen was reached, so the duplication is accidental, not a sign that the two cases need different checks.

I'll pull the sequence into a private helper on the test class that takes the `MainActivity` and the `PromotionsFragment`. Each test then ends with one call. Passing both objects, rather than having the helper look up the current fragment itself, keeps each test in charge of how it reached "Акції". That part really does differ between the two tests, and it stays inline along with the assertion that "Акції" is among the screen's texts. A shared base method or a parameterized test would be heavier than needed for two call sites in one class. A private function next to the existing `texts` helper fits the file's style.

The behaviour must stay exactly the same. The waits, the tab index, the tapped text and both destination ids carry over unchanged. The helper uses whatever activity it is given for `navController` and `onBackPressed`, so the test that used `started` keeps checking navigation on that same activity. If the helper's first parameter is named `main`, it shadows nothing and reads the same as before for the first test. The tests still need `TabLayout`, `R` and `PromotionsFragment` imported. They are already used, so the imports probably need no change, but I'll confirm it compiles.

The class KDoc currently says Back from a promotion returns to "Акції" only after a link. Since the second test probably covers the route from a push message, I'll change that sentence to say "a link or a push". No other file changes. The tests themselves are the spec here: after the refactor both should still pass against the server, each still proving that Back from the promotion's goods lands on `promotionsFragment`, whichever route opened "Акції".